When a user picks a shape or frame in the background and home canvas fragments, the photo on screen does not change. The chosen transformation is built and returned, but the user never sees it on the image. The preview should update to the selected shape right away, in both fragments.

In ImageBackgroundFragment, the method that switches on the selected shape builds a Transformation. For the default case this is a BitmapTransform sized mCurrentWidth by mCurrentWidth. The method then returns it, and nothing in that method ever applies it to imageView. The caller probably stores or passes the object along, but the user sees no change. ImageHomeFragment has the same gap with mTransformation.

The simplest fix is to load mPhotoUri through Picasso.get() with the built transformation and put the result into imageView. I do this right before the return, in each fragment, and add the Picasso import. I keep the return value so existing callers still receive the transformation. Open points to check: mPhotoUri may be null before a photo is picked, and imageView may not exist yet. A test should confirm that selecting each shape triggers a load of the current URI into the view with that transformation.